Several names in the game code no longer match what they hold or do, and that makes the NPC and spawning logic hard to follow. Role's per-group, per-stage table of spawn records is called intTable, which says only its element type. Role's per-tick method is called handleInput, yet it runs the role's whole frame behaviour, and GameCanvas and the demo script call it on every NPC in play. Rename these, plus the related helpers in Bullet and Goods, so each name states its purpose. Gameplay, demo playback and data loading must behave exactly as they do now.

In the game loop in GameCanvas, npcCursor walks Role.intTable[groupIndex][stageInGroup] in records of 5 ints: trigger X, type, x, height, depth. It keeps taking records while players[0].posX is at or beyond the trigger X. Each taken record goes to npcPool[slot].setup when findFreeIndex returns a slot, and is dropped without retry when it returns -1. After that, every NPC that is in play gets handleInput() while dirty is false. For NPCs, that method is really a per-tick update. The case 0 branch reacts to the pressed flag, and the other types step through their behaviour. The names intTable and handleInput hide both facts.

Renaming is cheaper than adding wrappers or keeping aliases. Everything involved is public or package-level inside the game, so nothing outside depends on the old names. I'll rename intTable to spawnTable and handleInput to update. The comment above nextFrame, which mentions handleInput, gets the new name too. The long comment on record layout, sort order and the byte-sized cursor limit still holds, so it only needs the table name changed. In the same pass I'll fix the Bullet fields and Goods.triggerEffects, whose names are also misleading, but those belong to other files.

The call sites I know of are GameCanvas, DemoScript (which calls handleInput on each NPC in play) and the Javadoc in Role. I still need to search the whole project for any other use of intTable, handleInput or triggerEffects. Actor or Entity might also declare something called update, and I have to confirm the rename doesn't accidentally override it or clash with it. The spawn loop's logic must stay as it is: same bounds, same break on trigger X, same way of skipping a record when no slot is free.

There is no behaviour to test that differs, so what matters is a clean compile and an unchanged run. A useful check is a stage whose table has entries, for example group 1 stage 0 with its record at trigger 150. That NPC should still spawn once the player's X reaches 150, and a demo script should play back the same as before.